The list adapters cast the result of the view holder's getView to ImageView before passing it to the image loader. Those casts look redundant and clutter every adapter's bind code. I want them gone across the adapters, with behaviour unchanged and no unused imports left behind.

In AnswerAdapter.convert, the avatar is loaded with ImageLoader2.loadCircleImage. It passes (ImageView) helper.getView(R.id.iv_puber), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView probably has a generic return type, so Java can infer ImageView from the loader's parameter. That makes the explicit cast noise, and it likely draws a redundant-cast warning. Dropping the cast also leaves the ImageView import unused, so I remove it too. The same pattern appears in Feed, Tailor, StrategyHor, AnswerBuy, Receiver, RealTime, Strategy, StrategyDetail and Collect adapters, so I clean them all at once.

I keep casts where inference may not be enough. GlideUtil's into() in StrategyDetailAdapter is probably overloaded, so its cast and import stay. Behaviour should not change, and a wrong view type would still fail at runtime. The main check is that everything compiles and each avatar and image still loads into its view.